The family learning-path storage goes through a combiner typed as a loose list of anything. Now that the family API returns storage entries as real response models, the combiner should take those typed entries. That lets type mistakes show up at compile time rather than at runtime.

Right now CombineListCoroutine takes a List<Any?> and hands it to toLearningPathSkillsMap. It passes LearningApp.values() as learningATData and AnswerOption.values() as successAnswers. FamilyApi now declares getStorage, which returns List<UserFamilyProfileLearningPathStorageResponseModel>. So the untyped list is the weak link: the mapper has to guess at element types. I will narrow the parameter to that response model list rather than cast inside the combiner. A cast would keep the unchecked boundary.

This follows the extension's renamed parameters, apps and skills, so the named arguments change with it. The mapper itself probably also changes its receiver type. I need to look at that, and at any caller that builds the list by hand. Nulls no longer fit in the list, so callers that passed nulls have to filter them first.

A test should feed a small list of storage models and check that the skills map is keyed per LearningApp and uses AnswerOption values as expected.